The line display check-health factory creates a handler for each supported model (the LIUST53 family, LIUST-A10, WD-111 and LIUST-C10BI). In each branch it builds the handler in a throwaway local, registers it, and then reads the same object back out of the registration record with a downcast before returning it. This round trip is confusing and needlessly repeated in all four branches. I want each branch to return the handler it just created and registered, with exactly the same results and reuse as today, so the factory is easier to read and maintain.

Today every model branch of the factory follows the same pattern once the lookup fails to find an existing handler for the caller's physical name and event callbacks. It constructs the model-specific check-health object into a local called temp. It wraps that local in an InstanceID_Info together with discernment.getPhysicalName() and discernment.getEventCallbacks(), and adds the record to InstancesQue. Then, under a Japanese comment about returning the instance at the registered list number, it calls getTargetClass() on the record, casts the result back to the concrete type, and assigns it to the variable the branch returns.

The cast round trip adds nothing as far as I can tell. The record has only just been built from temp, so getTargetClass() should give back that same object. That is worth confirming in InstanceID_Info before I rely on it. If the accessor returns the stored reference unchanged, the only effects of the current code are an extra local, a cast that cannot fail, and a comment suggesting the list index matters when it does not. Anyone reading it has to stop and work out whether the object that comes back could differ from the one that went in.

My plan is to construct the handler straight into the branch's own variable (liust53serialLineDisplayCheckHealth, liustA10serialLineDisplayCheckHealth, liuwd111serialLineDisplayCheckHealth, liustc10serialLineDisplayCheckHealth), pass that variable into the InstanceID_Info constructor, add the record to the queue, and fall through to the existing return. I considered two alternatives. One keeps temp and returns it directly. The other folds the four branches into a generic helper. The first still leaves a redundant name. The second is a larger change that the differing concrete types and constructors make less clean than it looks, so I am keeping the branches parallel and only removing the detour.

Registration order is unchanged: the record is still added to InstancesQue before the method returns, so a later request with the same physical name and callbacks should still find and reuse this handler. The comment about later requests reusing the handler stays true. The final else branch for unrecognised model names is not touched. One point to check is whether anything mutates or copies the target inside InstanceID_Info or InstancesQue.add. If it does, returning the local rather than the stored target would change which object the caller holds, so I will look before committing.

In the same spirit, the WD-111 check-health class uses a byte named temp for the character it cycles through on the display. I will rename it to chara so the name says what it holds. The logic stays identical: the space case that fills 22 bytes with space/dot pairs, the 11-byte fill otherwise, and the cycle from space to 0x2d, 0x30 through 0x39, 0x3d and back to space. I will also check whether other check-health classes use temp in the same vague way and deserve the same treatment.

A test should pin down that, for each of the four model names, the object the factory returns is the same instance as the target of the record it just added to InstancesQue. It should also check that a second request with the same physical name and callbacks returns that identical instance rather than creating a new one, and that a request with different callbacks gets a distinct handler. For the renamed byte, the existing display sequence behaviour is what matters, and a test that captures the bytes written during one full cycle would guard it.